Several comments in DetailActivity run past the project's line-length limit: the class KDoc and the note above the adapter setup. They make the file fail the length check and are awkward to read in narrow editors. They should fit within the limit, with their wording unchanged.

Two comments in DetailActivity are too long. One is the KDoc on the class, which describes the full-screen pager over AdConfig.categoryWallpapers and its download and share buttons. The other is the line comment before WallpaperPagerAdapter2 is built, which warns that the !! on AdConfig.categoryWallpapers throws if the list is null when the screen starts. The same kind of overflow shows up in ListWallpaperByCategoryActivity's selectPosition KDoc and in the hash-offset comment in a_2, so I am wrapping those in the same pass. Rewording the text would be the other approach, but the text is accurate, so I only rewrap it.

In each comment I break at a word boundary and keep the markers: the KDoc continuation keeps its " * " prefix, and the line comment gets a second "//" line. No code changes, so behaviour stays the same and there is nothing new to test. The check worth running is that the build and the line-length lint pass, and that no wrapped comment line still goes over the limit.